RetrofitManager hands out a shared OkHttpClient from two entry points, getOkHttpClient and getOkHttpClient2. Once a client exists, every later call builds a new client and a brand-new Cache over the same cache directory. These calls run without coordination, so concurrent callers can overwrite each other's client and end up with one they did not build. The wanted outcome is that every client handed out, from either method, uses one shared HTTP cache, and that each caller gets back the client it asked for.

Both getOkHttpClient and getOkHttpClient2 write the same static mOkHttpClient. On the first call they build a client with a cache. After that, the else branch builds another client on every call and assigns it to the field. That branch also opens a new Cache over the HttpCache directory under getCacheDir each time, so several Cache instances end up sharing one directory. Nothing serializes the methods, so two threads can interleave. One thread can assign the field and another can overwrite it before the first returns, and the first caller then gets a client it did not build.

I keep the rebuild-on-each-call lifecycle and make two narrow fixes. First, both methods become static synchronized. They share the class lock, so the check of mOkHttpClient, the rebuild and the return happen as one step, and each caller gets the client it just assigned. Second, the else branch reuses mOkHttpClient.cache() instead of constructing a new Cache, so every later client keeps the cache the first client opened. I could cache the client once and stop rebuilding, but the comments say the interceptor setup and the captured login values depend on rebuilding, so I leave that alone. I also update the class comment: callers now get the client they built, and all clients share the first cache.

One edge case needs a look. If the first client were somehow built without a cache, cache() would return null and every later client would also have none. Both first-build paths appear to set one, but I should check. A test should call getOkHttpClient and then getOkHttpClient2 and assert that both returned clients have the same cache() instance. That pins down the cache sharing across both methods.